The print dialog code, like several other callbacks in the app, reaches the lifecycle coroutine scope and Kotlin's Unit value through opaque helpers: `Y_2.f(...)` for the fragment's scope and `k5.k_2.a` as the return value. Nobody reading it can tell what those calls are. This makes the dialog flow hard to review and easy to break. These spots should use the standard AndroidX and Kotlin APIs directly, so each one is obvious at a glance and behaviour stays unchanged.

In `PrintDialogAction`, the invoke path takes the coroutine scope from `Y_2.f(fragmentFeedbackBinding.fragment)`. That scope then goes into both `PrintOrderClickListener` instances for the test and print buttons. Both return points hand back `k5.k_2.a`: the early return after starting `PrintPreviewActivity`, and the one after `dialog.show()`. From how they are used, `Y_2.f` is probably the lifecycle-scope accessor for a `LifecycleOwner`, and `k5.k_2.a` is probably `Unit`. The same pattern shows up in `StocktakeCountCallback`, `DispatchLambda` and `DeferredActionRunner`. In those files `Y_2.h` is used on view models, so it probably maps to the view-model scope. I want to call `LifecycleOwnerKt.getLifecycleScope` and return `Unit.INSTANCE`, which is the documented API, rather than add a local wrapper that would just be another name to learn.

The risk is picking the wrong equivalent. If `Y_2.f` is scoped differently from `getLifecycleScope`, print jobs could outlive or be cut short by the fragment. I still need to confirm what it resolves to before swapping, and then drop the `Y_2` import. This file needs `kotlin.Unit` and `LifecycleOwnerKt`, but not `ViewModelKt`. `H5.A_2.n` stays as it is here. A test should check that both buttons get a non-null scope tied to the fragment, and that both paths return `Unit.INSTANCE`.